Two screens misbehave. In the publications list, a row that is reused while its old image is still downloading can later show that old image instead of the new item's placeholder. On the calendar screen, once the list panel has been raised, touching the calendar does not reliably lower it again. Both should work, and tests should guard them so they do not come back.

Today the archive test only checks that tapping an archive opens its PDF link. The image cache hands every finished download to the listener that asked for it, even if that listener has since asked for a different URL. A recycled ArchivumViewHolder can therefore end up showing a previous item's picture. The fix belongs in MediaCacheManager: it remembers the last URL each listener asked for and delivers a result only when it matches that URL. The bitmap is still cached either way. I prefer this to cancelling the download, because the image stays useful for other rows.

To pin it down, I take the holder of the second row, bind it to an Archivum whose image URL will still be in flight, and then at once bind it to an empty Archivum. I wait with Idle.imagesDone, which relies on image downloads running one after another. Then the image must still be the publicaciones_archiv1 placeholder. For the calendar, after the list tap raises the panel to a top margin of 0, I send a bare ACTION_DOWN to the calendar view. After 600 ms the margin should be back at `below`, within 1. I then tap the list again so the day-tap check that follows starts from the same raised state as before.